Network callbacks across the app use several separate local HTTP wrapper packages (http, rest, app.http, app.network), each with its own Call, Callback and ApiResponse. We want them all on Retrofit's standard types, so there is one consistent callback contract instead of several parallel ones.

In the maximum-price bottom sheet, the wine club request is enqueued with an anonymous Callback built on the http package's Call, Callback and ApiResponse. NetworkUtils is imported from utils. Other callbacks, like IxdaTixListCallback and the DealsCallback classes, use the same shape but import it from rest, app.http or app.network. That scatters one concept across parallel packages, and each must be kept in line with the enqueue side of the rest service. I plan to move everything onto retrofit2.Call, retrofit2.Callback and retrofit2.Response. Here that means swapping the three imports, changing the onResponse parameter to Response<List<IxdaTix>>, and taking NetworkUtils from the network package like the other callers.

The isAdded() guard stays as it is, since a late response must still not touch views or call dismiss. One thing needs a look: other callers read response.body as a field, while Retrofit's Response exposes body(), so any such reads in this file's onResponse need checking. The failure override and getWineClubs' declared return type must also match Retrofit. A compile of every caller is the main check. A test should pin that a late response after removal stays a no-op.